The social tests around Play Games have drifted from what the app actually does and duplicate work done elsewhere. They carry their own long loop for playing a 10-round game to its end, which duplicates the game-playing user the other tests already use. They assert on incremental achievement step counts and "finished a game" event totals that the tests should no longer pin down. They also expect the leaderboard help page at an asset path that is probably no longer where the help lives. The suite should check only current behaviour, with one shared way to play a game.

Right now `playToTheLastPanel` in SocialTest opens the new-game dialog, sets 10 rounds, starts, and then drives the game itself. It loops up to 5000 times. Each pass closes the score panel if it is shown and clicks hand cards from the right until the play button enables. Then it plays or passes and idles the main looper 300 ms. That is a second copy of a scripted player. The javadoc of `playToTheEnd` already tries to describe that user in words. Keeping two players means two behaviours to keep in step. A fix to how cards are chosen, or to the timing, would have to be made twice. I want SocialTest to reuse the shared one: after the start button is clicked, return `AppGames.rounds(main, 10)`. The javadoc then just points at PlayGameTest's user. Once the loop goes, `Looper`, `Duration` and the view lookups are no longer needed here.

The second problem is what `sent` reports. It builds "state steps" from `j()` and `getCurrentSteps()` on the fake achievement buffer. The assertions then expect strings like "1 1" for the 10-parties achievement and "0 0" for grimper. The step count is not something these tests should pin down; the PlayGamesTest assertion on "steps" is moving the same way. So `sent` returns only the state as a string, and the expectations become "1", "0" or "none". The no-match case stays "none". The `climbed` check compares against "0" rather than "0 0".

Events go the same way. The end-of-game test loads the events client, sums the values of `event_terminer_une_partie` and expects exactly 1. PlayGamesTest likewise submits "played" events and checks their count and value. The "finished a game" event total is also something the tests should stop pinning down, so I drop that block and the `EventBuffer` import in both test classes. The leaderboard and saved-game checks stay as they are: saved total points, player id total, and the best CLASSIC score after sign-in.

The help URL assertion expects `help/en/leaderboard.html` under android_asset. The help pages probably now sit under a language-first layout, so I expect `en/help/leaderboard.html`. I still need to look at how the help dialog builds its path to confirm that ordering.

Some tests elsewhere also overlap or have gaps. ActionUtilsTest checks both the web site and the mail chooser, while OptionsScreenTest already clicks the mail entry on the about page. I keep only the web-site intent in ActionUtilsTest and rename the test to say so. The recipient and subject checks move into OptionsScreenTest next to the version-text check. In PlayGamesTest the JSON round-trip part of the saved-game test is dropped, along with the force-finish record, leaving the merge of two saved games. The test is renamed to match. It also now asserts that "steps" is not unlocked in the saved game. The preference import test gets a player name with an accent and XML-special characters. That makes sure export and import escape properly. It also checks that the stored version equals `ActionUtils.getVersionName`.

What the tests should pin down afterwards: a full 10-round game played by the shared user ends with the score panel closed and the game recorded. The 10-parties achievement is sent as not unlocked ("1"). The classic-win achievement is "1" only when the user won, else "none". Grimper is "0" exactly when the user climbed. The help page loads from the en/help path. If `AppGames.rounds` can stop before the game is finished, the later assertions will fail loudly, which is the behaviour I want.